The wallpaper cache only deals in single images and its own state. It cannot keep the playlist the server sends, so the TV cannot remember which wallpapers belong to the rotation, step from one wallpaper to the next, or tell whether an image is already on disk before downloading it again. I want the cache to save a server playlist, read it back after a restart, move to the next entry in order and wrap at the end, report whether a URL's image is cached, and store newly downloaded images. Rotation should then keep working offline with what is already cached.

Right now the cache can save and read its own state through saveState and state(), find an image's file with file(url), store image bytes through store(), and write the traffic policy. Callers cannot read the playlist back as an ordered list, cannot ask which image comes next, and cannot store a single download without reaching into store() directly. The savePolicy signature is also changing: it takes a TrafficProperties and reads its handler field. It still casts that field to Properties and writes traffic.properties atomically. What the old parameter type was meant to be is unclear, so every caller of savePolicy needs a check.

I'll keep a public ordered urls list on the cache and rebuild it whenever the playlist is read or saved. Re-reading state() on every pick would mean parsing JSON once per wallpaper switch. playlist() reads state(), fills urls from the "wallpapers" array and returns the root as text. If reading fails, it returns null. savePlaylist takes the body as the server sends it, in the form {"wallpapers":[{"url":...}]}, drops duplicate URLs and keeps first-seen order. It saves the result through the existing saveState with the current time and an empty etag, then replaces urls. I'm building on the existing state file instead of adding a second playlist file, so evicting images and retaining earlier states still see one source.

pick(after) returns the entry after the given one and wraps at the end. indexOf gives -1 for an unknown value, so any value not in the list, including the playlist text itself, yields the first entry. An empty list gives null. url(url) is false for null and otherwise checks that the cached file exists. save(url, data) calls store with eviction on. One edge case: if a stored entry has no "url", playlist() returns null, but urls may already hold the entries read before the failure. The callers, probably the wallpaper loader, still need a look.

Tests should cover pick wrapping from the last entry to the first, pick on an unknown value and on an empty list, duplicate removal and order in savePlaylist, and a save then a fresh playlist() giving the same urls. They should also check url(null) and url on an uncached URL, and that savePolicy still writes the handler's properties.